The home view model still exposes a cash-pickup LiveData and a delivery-sync wrapper that probably no screen needs any more. The home actions tests also jump straight into the detail and search destinations instead of getting there the way a user would. The view model's surface should match what the screens use, and the tests should cover real navigation.

Today HomeVM exposes `getCashData`, a public view of `_getCashData` described as feeding the cash tab and search. It also has `syncDeliveries(refreshType)`, which only forwards to `getAllDeliveries`. The wrapper adds nothing over the call it delegates to, and the cash LiveData looks like a leftover second entry point. I believe nothing outside the class reads either one any more, but I still need to search the whole project for callers before deleting them. If some fragment or the search screen still uses them, it has to move to the underlying call or state. I am leaving `_getCashData` itself alone here. Whether it is still fed or read elsewhere in the class needs a separate look.

The tests should stop relying on navigation directions to land on screens. The undo test should open the "Done" tab, tap "Priya Nair" and then undo. It should wait for the `update` payload, assert `undo` is true and that the status is "pending", and then check the "Pending" tab. The search test should open search through the "Search" content description, so both tests prove the screens are actually reachable from home.